The web view that cooperates with a collapsing toolbar only scrolls together with its parent through support-library calls written as short, unclear names: a helper class called `p`, overloaded `a(...)` methods, a bare field `a`, `b()`, and `n.a(event)`. These do not match the support library's public API. As a result the class is hard to read and probably does not build against the library as published. It should use the library's public, named API for nested scrolling and for touch actions. Nested scrolling should behave exactly as it does now.

Today `NestedScrollWebView` implements `NestedScrollingChild` by handing each interface method to a helper held in `childHelper`. That field is typed as `android.support.v4.view.p` and built in `initScrolling()`, which then calls `setNestedScrollingEnabled(true)`. Almost every call on it is an overload of `a`, told apart only by its parameter list. `isNestedScrollingEnabled()` reads a field, also named `a`, directly. `stopNestedScroll()` calls `b()`. In the touch handler, the action of the incoming event comes from `android.support.v4.view.n.a(event)`, and it is compared with `MotionEvent.ACTION_DOWN` to reset `nestedOffsetY`.

The problem is that none of these names are the support library's public API, so it is unclear what each call means. Since the overloads differ only by arity and types, a small slip could wire one interface method to the wrong behaviour without any warning. The fix is to type the field as `NestedScrollingChildHelper` and map each overload to its named counterpart:
- the float, float, boolean form becomes `dispatchNestedFling`;
- the float, float form becomes `dispatchNestedPreFling`;
- the four-argument int form becomes `dispatchNestedPreScroll`;
- the five-argument form becomes `dispatchNestedScroll`;
- the no-argument form becomes `hasNestedScrollingParent`;
- the boolean form becomes `setNestedScrollingEnabled`;
- the int form becomes `startNestedScroll`;
- `b()` becomes `stopNestedScroll`.

For the action, I'll use `MotionEventCompat.getActionMasked`. That keeps the ACTION_DOWN check from being thrown off by pointer-index bits, as the masked action is meant to.

One option is to drop the helper and call the framework's own `View` nested-scrolling methods. I'm keeping the support helper instead, because it keeps the class working on older platform levels that the app probably still supports. The interface being implemented is also the support one. For `isNestedScrollingEnabled()`, I'll call the helper's getter rather than reach into a field. It should return the same flag that `setNestedScrollingEnabled` stores.

The edge cases are in the mapping itself. The boolean and int single-argument overloads are easy to swap, and so are fling and pre-fling. A mistake there would make a parent start a nested scroll when asked to toggle it, or the reverse. I'll also leave the rest of the touch handling alone: cloning the event, the offset bookkeeping and the `ACTION_DOWN` reset all keep their current behaviour.

Other classes in the project probably use the same kind of unclear support-library references and need a look too. In the activity that shows the refresh spinner, the menu action-view calls can become `MenuItemCompat.setActionView`, and the dialog types can become `AlertDialog` and `AlertDialog.Builder`. The builder's chained calls there still use short names and need checking separately. The imports for `MotionEventCompat` and `NestedScrollingChildHelper` have to be added to this class.

A test should pin down three things. First, the view reports nested scrolling as enabled right after construction. Second, a down event resets the offset. Third, calls such as `startNestedScroll` and `stopNestedScroll` reach a nested-scrolling parent as intended. A Robolectric test around a parent that records these calls would catch a swapped overload.